The audience voice-room fragment has no static entry points for two of its instance callbacks: the microphone-permission result and the seat list's layout-change listener. The shared dispatchers (the photoViewer CallbackDispatcher and the widget LayoutChangeDispatcher) cannot route these events to it. Mic-seat applications after a permission grant, and PK placeholder sizing when the seat area changes height, need to keep working through those dispatchers.

Today the permission result and the seat list's layout change are handled inside lambdas on the fragment instance. The dispatchers call static functions that take the fragment as their first argument, so these events need static forms in the companion object. That is the same shape the anchor voice fragment and the pay-RTC-call fragment are getting. I am keeping the existing lambda bodies rather than rewriting them. The permission handler calls applyMicSeat only when every requested permission is granted. Otherwise it shows live_voice_permission_denied as a short toast, but only if the fragment still has a context, because the callback may arrive after it is detached. The layout handler works out the new height as bottom minus top and reacts only when that differs from oldBottom minus oldTop. It then sets the PK placeholder height and shows the placeholder through the nullable liveInteractionManager. Kind 2 belongs to the anchor fragment, and I believe 0 and 1 are used elsewhere. This function covers every other kind, so LayoutChangeDispatcher's mapping probably needs a check.

Tests should cover a fully granted result, where applyMicSeat runs. They should cover a partial denial, where no seat is applied. With identical old and new heights, the placeholder should not be touched.